In the Unity base activity, the private method that fetches the remote ad configuration is named getOpenSelf, which does not describe what it does. Rename it so readers can tell it fetches the app config. Keep the comments that refer to it accurate, and leave behaviour unchanged.

Today initAD does nothing but call getOpenSelf. That method requests the configuration, and on both success and failure it ends in loadAd(), using a default ConfigModel when the request fails. The javadoc on the configModel field also names getOpenSelf as the place where the field gets filled. "OpenSelf" says nothing about fetching config, so anyone tracing why configModel can be null has to open the method to understand it. getAppConfig names what the method does.

The method is private, so only callers in this class need to change: the call in initAD and the mention in the configModel javadoc. No other file should refer to it, though a quick search for the old name is worth doing in case a string or reflection call uses it. The body stays exactly as it is, including the requirement that the callback fires only once, because each call builds new helpers and adds new containers. A behavioural test isn't needed. A successful compile, plus confirming the ads still load when the config fetch fails, is enough.